In the firmware-check code of MPosControllerConfig, the firmware version string fetched from the device is held in a variable called `tmp`. It is then sliced into a device ID, a version and a suffix. The name says nothing about what the value holds, so the header-check logic is harder to read and review. Rename it to a meaningful name without changing any behaviour.

The method gets a version reply via getFWVersion(isMSR). It returns 1005 if the reply is null or shorter than MSRVersionNumLength + 1. Otherwise it cuts substrings at deviceIDIndex, versionIndex and suffixIndex (9, length 3). The device ID and version pieces are joined and parsed as an int, and that int goes with the suffix to checkFWHeader. All of this reads a local named `tmp`, which forces a reader to trace back to the assignment to learn it is the firmware version. I'm renaming it to `fwVersion`, which matches the getter, instead of something generic like `reply` or `version`. `version` could be confused with the versionIndex/versionLength slice.

This is a pure rename within the method, so every use of `tmp` in it has to change together: the null/length check and the three substring calls. No other file references a local variable. The constants, the 1005/1008 returns and the parsing stay exactly as they are. A test only needs to confirm the existing outcomes are unchanged: 1005 for a short or null reply, and the same checkFWHeader result for a valid one.